The editor screen's members are being unified under one set of names: the canvas holding text and sticker layers, the keyboard manager, the layers panel, and the listener that text layers report gestures to. This click listener still uses the old names, so it no longer builds against the editor. It also places new text layers on a container that may not be the one the rest of the editor rebuilds and reads from. New text layers and the panel refresh after overlay changes should use the editor's shared canvas and names.

This listener reaches into editActivity in several places. After an overlay action (case 0) it refreshes the panel through layerPanel with false. When the add-text dialog is submitted with non-empty input, it hides the keyboard through inputMethodManager. It centres a new TextInfo on mainLayout's width and height, offset by ce1.d(activity, 100). It adds the TextItemView to mainLayout, then sets tv.editor to the activity. The rebuild in EditorTaskRunnable clears and fills itemContainer and sets transformListener on each text view. EditSubmitListener scans itemContainer and uses imm. So editActivity probably now exposes itemContainer, imm and editorFragment, and TextItemView takes a transformListener. The old names here would then fail to compile.

I'll switch each reference to the shared name rather than keep aliases on the activity. Aliases would leave two fields that could point at different views. That is the risk I want to avoid: a text layer added to one container would be missed by code that walks or clears another. Sizing and centring against itemContainer keeps the new layer in the same coordinate space as the views it sits beside. The refresh on editorFragment still passes false. I also need to confirm that editorFragment.refresh(boolean) exists with the same meaning as the old panel's refresh.

Elsewhere, I still need to check other users of mainLayout, layerPanel, inputMethodManager and the editor field on TextItemView. A test should check that a submitted text adds exactly one TextItemView to itemContainer. It should sit at half the container's size minus 100 dp on each axis, with transformListener set to the activity and its border visible. An empty submission should add nothing.